Several data-binding implementation classes compare variable and field ids against bare integers such as 38, 61, 80 and 51. Comments like "38: id of the vm variable" are the only link between those numbers and their meaning. When the generated id table is renumbered, for example after a bindable property is added, the numbers go stale without warning. Changes then stop refreshing the views, or refresh them under the wrong flag. The comparisons should follow the project's generated binding ids, so they stay correct when the ids shift and are readable without hand-kept comments.

At present this binding class's setVariable checks `38 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(38). onChangeVm matches fieldId against 0, 61, 80, 51, 20 and 29, ORing in dirty bits 0x1 through 0x20. These literals are only copies of whatever the generated BR class assigned at some point. Nothing ties them to BR, so a regenerated table with different ordinals breaks them without a compile error. setVariable would then return false for the vm, and onChangeVm would ignore real property changes or mark the wrong dirty bit. The comment-based naming only hides this.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.emptyMessage, BR.message, BR.managerAvatar, BR.managerBio and BR.loading. These fields probably compile to constants, so there is no runtime cost. I could instead refresh the literals and keep the comments, but that is the same fragility. Keeping a local table of constants would also duplicate BR for no gain. The dirty-bit masks stay the same. Only the ids they are keyed on change, so the execution order and bit layout stay as they are. The same pattern is repeated in the estimation, weekly-food and capture-week bindings. Those need the same treatment, including the ids for thisWeek, managerName and emptyMenus. Any remaining impls should still be checked for leftover literals.

I need to confirm that BR actually declares every name I reference. In particular, loading, emptyMenus and thisWeek must exist as bindable properties, or compilation fails. A test should set a vm through setVariable(BR.vm, …) and expect true. It should fire notifyPropertyChanged for each BR field on the vm and check that the binding schedules a rebind. An unrelated id should return false.